When the Sabre itinerary read for a cancellation does not come back with status "Complete", the task quietly returns a blank cancellation confirmation that has no booking or supplier reference. Callers can't tell that anything went wrong. The task should instead report a cancellation failure for that booking, with a description naming the PNR.

Today the call method in ProcessCancellationInstructionTask reads the itinerary with travelItineraryReadRQ. It only sends cancels when getApplicationResults() is non-null and its status value equals "Complete". In every other case it falls through and returns the cancellationConfirmation created earlier, which the comment describes as blank, with no booking or supplier reference. A downstream consumer probably treats that as a success, or at least as something it can't match to a booking. The method already returns the Callable's result type, which can be either a confirmation or a CancellationException. So I add an else branch that builds a CancellationException, sets the booking from cancellationInstruction.getBooking(), gives a description that includes the PNR, and returns it. I'm not throwing here, because the result type already models failures as values. I also update the comment to match.

The null-results case also lands in the else branch, which is what I want. The "Complete" path stays as it is. Even there, the blank confirmation may still come back if no items match, and that is a separate issue. A test should stub the read to return a non-"Complete" status and also null application results. It should assert that a CancellationException comes back carrying the instruction's booking and a description containing the PNR, and that no cancel request is sent.